The composable content lambdas cast their composer argument to an opaque type, E.p_2, and call single-letter methods on it such as C() and Q(). This makes the skip check hard to read and review. They should use the real Compose runtime composer API, so the recomposition logic reads plainly.

Right now MenuItemsContent.g casts composerArg to E.p_2. When (changed & 0x51) == 16 and composer.C() is true, it calls composer.Q() and returns Unit. By context these are probably the skipping check and skip-to-group-end, but the names hide that. My fix is to cast to androidx.compose.runtime.Composer instead and call getSkipping() and skipToGroupEnd(). The mask and the comparison value stay exactly the same, so the behaviour should not change.

The same pattern appears in several other content classes: ExpandIconContent, ShapeRole, ColorRole, SettingsRowContent, TopBarActions and AdListItemContent. Those also use k(), V(), L(), f0() and q(), which map to consume, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup/endNode. I'll update them all together so no file is left mixed. I still need to confirm that the runtime Composer is accepted wherever the composer is passed on, for example to C.y1_2.b and n1.c_2.o.

A test should check that a skipped recomposition with changed == 16 still returns early, and that the menu items still render.